On the "my topics" screen, deleting one post and then another before the server has answered the first can leave the wrong post in the list, or crash. On a slow connection a user should be able to confirm several deletions in a row. Only the posts they chose should disappear, and the list should match what the server still holds.

The existing test deletes one topic and waits for the reply before checking. The screen probably remembers which row is being deleted only through a single position saved when the delete button or the confirm dialog is clicked. A second confirmation before the first reply then overwrites that position, or the rows have already shifted when the reply arrives. Either way the second reply removes the wrong row or indexes past the end. The fix should tie each request to the topic it deletes, probably by its id, and not to a shared index. When a reply comes back, the row to drop should be looked up by that id.

The test holds the lock on Topics.store() while both deletions are confirmed, so the stub server likely cannot answer until both requests are sent. It creates three topics and deletes the last row, then the first. The order matters: once one row is gone, the stale index 2 is out of range. The test then checks two things. Only the middle topic's title remains at row 0, and the store holds just one topic for that user.